Playback indicators go stale after moving between screens. The preview player notifies only one screen at a time. The last screen to register keeps that slot, so returning to a tab or screen leaves its rows unaware of play and stop changes. Whichever screen is visible should always reflect preview state.

In RingtoneFragment today, PreviewPlayer.setOnStateChanged is called once, when the view is set up, with a callback that refreshes the adapter if `_b` is still non-null. The player holds a single listener. When the home tab, favorites, or a detail activity registers afterwards, it replaces ours. Coming back later doesn't restore it: onResume only redraws rows once, and subsequent preview changes never reach this tab. Tab switches probably go through hide/show, so onResume may not even run then.

So I'll move the registration into a small helper, listenToPreview, and call it from onResume when the fragment isn't hidden, and from onHiddenChanged when it becomes visible. The `_b` null guard stays, because the callback can still arrive during teardown. HomeFragment needs the same pattern. The activities should register in onResume and clear the listener in onPause, so they don't clobber a fragment that is about to reclaim it. A test should check that after visiting another tab or screen and coming back, starting or stopping a preview redraws this tab's rows.